In the translucent component's paintComponent inside Spielfenster, the local copy of the Graphics is named "ver", which is unclear and breaks with the usual convention. Give it a conventional, descriptive name so the painting code is easier to read, without changing any rendering behaviour.

Today paintComponent creates a copy of the incoming Graphics, casts it to Graphics2D, and stores it in a local called "ver". It sets an SRC_OVER AlphaComposite with the current alpha on that copy, passes the copy to super.paintComponent, and then disposes of it. The comment above already explains why a copy is used: the caller's context stays unchanged. The only problem is the name. "ver" is unclear, while g2d is the name most Swing code uses for a Graphics2D derived from g, so a reader sees at once what it holds.

This is a pure rename of one local variable within one method. Its scope ends with the method, so nothing else in the class or the project needs to change. Creating, compositing, delegating and disposing all stay the same, in the same order. A test would only need to confirm that the component still paints with the set transparency and that the caller's Graphics composite is left untouched.